PurchaseTest drives the billing purchase listener through its own reflective helper, which builds a minimal purchase that differs from the one the shared test harness builds. Purchase tests should go through the same shared harness the other tests use, while still choosing the purchase state and billing response code, so there is one place to maintain.

Right now the purchase extension on MainActivity in PurchaseTest reaches into BillingHelper's private purchasesUpdatedListener field itself. It hands the listener a bare purchase with productId "p" and the given purchaseState. AppHarness already has makePro, which does the same reflection but with a fuller purchase record. That record uses the app's package name and subscribe_bt_notifier_year, and makePro always reports purchaseState 0 with an OK result. The two copies can drift apart, and the shared one cannot express the other states or error codes that PurchaseTest needs. So I am widening the harness helper to take a state and a response code, renaming it purchase since it is no longer only about going pro, and defaulting it to the old behaviour.

The PurchaseTest helper then becomes a one-line delegation. It keeps its own defaults of state 1 and OK, and its follow-up AppHarness.idle(1). Since the harness helper already idles, that extra call is probably redundant, but it is harmless. The old makePro call sites in Screens and NotificationForwardTest need renaming. PurchaseTest's assertions should still pass now that the purchase carries the real product id. That is worth checking, because handling may differ by product. The billing imports PurchaseTest no longer needs go away.